Our number helpers for rounding, locale formatting and unit conversion live in an object called u2_2, in the androidx.compose.ui.platform package, with one-letter methods (v, x, n, G). Call sites such as the series parameter editor can't be read or reviewed. Please give the helpers clear names in the app's own package, with displayed values unchanged.

Today this editor rounds distance with u2_2.v, which rounds half up to a given number of decimals, and formats load and weight by chaining u2_2.v and u2_2.x, which formats in the device locale with at most two fraction digits. weightText first passes the weight through u2_2.G, which divides by 0.45359237, when the centimetres label is not "cm". The logic is fine, but the names hide it. A Kotlin typealias or a wrapper would leave the odd object in place, so I'd rather move it into app.util as NumberUtils with round, format, centimetresToFeet and kilogramsToPounds, and keep the bodies exactly as they are.

Every importer needs updating: the personal-data observer, the strength-test adapter and its comments, the Rockport holder, an activity that only imports it, and the LanroZa view model, which calls U. That method does not exist on the object, and it needs a look. The distance branch here keeps its inline 0.621371 factor. Tests should pin round half-up at two decimals, format capping at two fraction digits, and the pound conversion, so the rename can't change the strings users see.